The toolbar callbacks are inconsistent across screens. Some use `toolbar.TextActionListener`, some use `toolbar.OnTextActionListener`, and the method names vary (onLeftClick/onRightClick, onBackClick/onTextClick and others). The test drive detail screen should use the unified toolbar listener under `com.telmeno.base.views.toolbar`, so back and share keep working after the old interfaces go away.

Right now this activity's setupToolbar sets a share icon on the right. It passes an anonymous `toolbar.TextActionListener` whose onLeftClick finishes the activity and whose onRightClick calls viewModel.shareContent(). Other screens in the module implement that same interface name with different method names, such as onBackClick/onTextClick or onTextActionClicked/onBackClicked. That suggests the old listeners are ad hoc and being replaced by a single family in `com.telmeno.base.views.toolbar`.

Other screens only need a back action and a text action, so they move to `ActionListener`. This screen reacts to the right icon, so I use `ActionWithRightListener` and implement onBackAction and onRightIconAction. I keep calling setTextActionListener because the other screens still use that setter. I'm probably right that it accepts this variant, but that needs a check. If `ActionWithRightListener` declares other abstract members, such as onTextAction, I have to implement them too. A test should pin down that back finishes the activity and that the share icon triggers shareContent.